The restaurant item and home-feed module beans expose the tag-flow selection state only through hand-written getter and setter methods wrapped around a private field. This is clumsy from Kotlin. Make the selection state a plain, readable and writable property on both beans.

Today `MiniRestaurantItemBean` holds `isTagFlowSelected` as a private constructor property, and `ChHomeFlowListUIModuleBean` holds it as a private body field. Both add `isTagFlowSelected()` and `setTagFlowSelected(...)` by hand. That is Java-style boilerplate. It also means Kotlin callers cannot use property syntax, and the setters only take a non-null `Boolean` even though the field is `Boolean?`. I will make the field a public `var` in both classes, keep `@Transient`, and delete the hand-written accessors.

Because the name starts with `is`, Kotlin generates JVM accessors called `isTagFlowSelected()` and `setTagFlowSelected(...)`. Java callers should probably keep compiling, though the setter now accepts null. Kotlin callers that call `isTagFlowSelected()` or `setTagFlowSelected(x)` will not compile, so every call site needs a look and a move to property access. In the data class the field was already a constructor property, so it stays in `equals`, `hashCode` and `copy`. A test should check that setting the property reads back the same value, that null is allowed, and that the field is still left out of serialization.